Undoing an "import from synth memory" only restores the targets in the main library. The voices, performances and system data that the import also copied into the synth's own memory model stay changed. After undo, the synth views therefore still show the imported data. Undo should revert everything the import changed and leave both sides as they were before.

Right now ImportFromSynthMemory, while running under its ProgressMonitor, builds a CopyEdit for each item it receives. That covers a voice into synth.getVoices(), a performance into synth.getPerformances(), or the system into synth.getSystem(). It calls redo() on each copy and then throws the CopyEdit away. The undo path only puts each saved target back into its container and refreshes it. The edit keeps no handle on those synth-side copies, so nothing can reverse them. That is the cause of the stale synth state after undo.

The CopyEdit objects already know how to undo themselves. So I keep each one in a per-edit Vector as soon as it has been applied, in all three branches. In undo I walk that list from the last entry back to the first. Reversing in that order matters if the same slot were copied more than once. After that I clear the list and call synth.refreshViews() once, not once per copy. If nothing was copied, I skip both the refresh and the clear. I need to check whether redo of this edit re-runs the import. If it does, clearing the list keeps stale copies from being undone twice. A test should import a voice, undo, and confirm the synth voice matches its prior contents. It should also confirm that an import with no copies does not refresh the synth views.